When a user submits the withdrawal form, the host app's clickWithdraw callback fires twice for one submission, so the host may decide on, or show, the interstitial twice. The host should be asked exactly once per withdrawal. An order should still be submitted only once even if the host answers more than once, for example when an ad starts and again when it finishes.

Today, submit() in WithdrawTemplateInformActivity validates the account, disables the button, and then asks the host itself. It fetches the IUpdateListener from EasyConfig and calls clickWithdraw with a WithdrawInfo. A private sent flag makes sure that only the first onResult leads to send(bean) on the UI thread. But send probably goes through MainFun.withdraw, and that method already calls clickWithdraw before submitWithdraw. So the host is consulted once by the form and again by MainFun. MainFun's callback has no guard, so if the host answers twice there, the order could be submitted twice.

I want a single place to own this, and MainFun.withdraw is the natural one, because every caller passes through it. The form should just call send(bean) directly. The IUpdateListener and WithdrawInfo imports then become unused and can go. The once-only guard moves into MainFun as a sent flag around submitWithdraw. The comment on submit() should say that MainFun does the asking.

A test should log in, start the flow from MainFun.startWithdraw, pick the first affordable item, and submit the form with an account. It should then check that exactly one order is recorded, that the coins are deducted, and that the listener sees clickWithdraw only once, between the dataUpdate and withdrawSuccess events.